Java callers of the Kotlin `showDeleteDialog` helper currently have to call the synthetic defaults overload, passing trailing nulls and a bit-mask constant (112). This is brittle and hard to read. Callers should be able to pass only the fragment, title, message, confirm action and cancel action. Separately, the `GoldDetailsFragment` import path here needs to match where that fragment now lives.

Today this handler shows the delete confirmation by calling `DeleteDialogKt.showDeleteDialog` with the fragment, two strings, a `GoldDetailActionHandler` for confirm and a `UnitCallback` for cancel. It then adds two nulls and 112, which is the mask for the defaulted trailing parameters. That hand-written mask is fragile: if the Kotlin signature gains or reorders a default parameter, the number silently means something else. The cleaner fix is to annotate the Kotlin function with `@JvmOverloads` and pin the facade name with `@file:JvmName("DeleteDialogKt")`. Java then gets a real five-argument overload, and every caller can drop the nulls and the mask. Keeping the mask and just documenting it would leave the fragility in place.

The other callers of this call pattern elsewhere need the same edit, and those still need a look for any I miss. The `GoldDetailsFragment` import moves from the `gold` subpackage to `obnoLix.ui`, and every importer has to follow. A test should confirm that confirm still triggers the delete and cancel does nothing.